On the Teen Patti casino detail screen the five bet groups show the wrong data. The Player rows and the later lists overwrite one another, and some groups never fill. Each group (Player, Khal, Total, Pair plus, Red/Black) should show its own list.

Right now the binding has `setPairBets` forwarding to `setFirstSubs`, and `setKhalBets` forwarding to `setPairBets`. So both of them end in the first sub-list. In the update task, `rowList`, `colList`, `subList` and `redBlackList` all go through those two setters, one after another. Each call writes the same slot, so only the last value survives and the other groups stay empty. `tempList1` goes to `setFirstRows`, and the game data goes through `setData`.

I'll give each of the five layout groups its own named setter and map it in layout order to `setFirstSubs` through `setFifthSubs`. That way a caller can't collapse two groups into one slot again. I'll also add a `setGameData` wrapper around `setData` so the update task names things consistently. I could keep the old names and only fix the forwarding, but `setPairBets` would still be the wrong name for the Player group. The update task needs the new calls. Other callers of `setPairBets` or `setKhalBets` probably exist, and they need a look because those setters now target different slots. A test should check that each setter fills exactly one distinct sub-list.